In SessionDispatchTask, the handed-over zzaii is stored in a field named `message`, and run() copies it into a local named `jsEngine`. One object carries two names, and the comment calls it "the message". Readers cannot tell what is passed and then destroyed. The object should carry one clear name throughout, with no change in behavior.

Today the constructor stores the zzaii in a field called `message`. run() copies both fields into locals, renaming `message` to `jsEngine`. It then passes the object to zzajm.zza(owner.engine).zzh and afterwards calls destroy() on it. The object is clearly a JS engine being handed over, and "message" misdescribes it. I'll rename the field and the constructor parameter to `jsEngine`, drop the redundant locals and read this.owner and this.jsEngine directly. I'll also reword the comment so it speaks of the engine and not a message.

The call order must stay as it is, zzh before destroy(), because swapping them would hand over a destroyed object. A test should pin down that zzh receives the same instance, and that destroy() runs only after zzh returns. In ExecutorDispatchCallback.zzh, the `obj` parameter gets the same `jsEngine` name for consistency, and it still casts to zzaii and posts to zzbcg.zzepo.